The shared audio, playlist, caching, ads and analytics code that the radio screens rely on has moved to one agreed set of method and field names. This radio activity still calls the old names, so it no longer builds against that shared code and cannot ship. The screen needs to work with the current shared API and behave exactly as it does now: playback controls, now-playing text, cache downloads, sharing, ringtone checks, ads and analytics events. Sibling radio screens need the same alignment, so they all stay consistent with one another.

Today this activity reaches into the shared classes under names they no longer expose. The binder's service reference is read through `serviceReference`. The service is asked for `getTrackTitle()` and `isTrackLoaded()`. Items are checked with `matches`, `isCacheable()`, `source.isLiveStream()` and `shouldShowUri()`. The playlist is handled through `verify()`, `isIdenticalTo`, `indexOfItem`, `canSelect` and `moveToPrevious`. The static helpers `Analytics.track`, `AdManager.showBanner` and `resume`, `RequestCodes.nextCode` and `AppLabels.getIndex` are used too. The shared side has standardized these names, and each radio screen is being brought onto them.

The fix is a mechanical rename at every call site, with no change to control flow. The binder field becomes `serviceRef`, used the same way in both the audio and cache connections. The service calls become `getNowPlayingText()`, `hasTrack()` and `resetPosition()`. On items I use `isSameAs`, `isDownloadable()`, `type.isLiveStream()` and `hasWebUrl()`, and `AudioItem.areSame` for the static comparison. On playlists I use `Playlist.ensureInitialized()`, `isEqualTo`, `indexOf`, `isCurrentIndex` and `previous()`. The expander call becomes `addTracks` and its return value is still reassigned to `expander`. The statics become `Analytics.logEvent`, `AdManager.loadContentAd`/`refresh`, `RequestCodes.next()` and `AppLabels.getLabelId`. I considered keeping thin private wrappers under the old names inside the activity, but that would hide the migration and leave the screens inconsistent with one another. Calling the shared names directly is clearer.

Each screen had its own old vocabulary. Sibling screens said `isSameTrack`, `getPlaybackState`, `setPlayOnPrepare` or `showsUri`, so I map this file's names one by one and don't copy a neighbour's mapping. A few new names read differently enough that I want to check their meaning before trusting a pure rename. `canSelect(position)` becomes `isCurrentIndex(position)`, yet the local boolean is still called `canSelect`, and the comment talks about whether the position "can be selected". If the new method really means "is the current index", then pause, stop and reset only act on the playing row. That needs confirming against the playlist code. `shouldShowUri()` becoming `hasWebUrl()` has the same concern: the description and share text append the uri only when that check passes. `getLabelId` feeding `artworkIndex` should still return the index the artwork lookup expects.

Some parts stay exactly as they are. The `(Object) playlist` cast in the equality check stays. `indexOfUri` remains the fallback when the item isn't found. The `-1` checks on the index are unchanged. Cache downloads are still requested only for downloadable items that are not live streams and, in the adapter, only when there is a network and the state is `QUEUED`. The analytics category, action and label strings stay as they are.

Other files must move in step. The sibling Radio activities need the same treatment with their own mappings. The shared service, playlist, item, binder and helper classes must actually expose these names. Any screen left on old names will fail to compile, so a full build across all radio screens is the first check.

Tests should pin down behaviour rather than names. Binding should still yield a usable service and cache service. The Preparing state should still show the now-playing text. The play paths and refresh should log the same events. Context-menu cache download should be refused for live streams. Pause, stop and reset should only take effect when the service holds this playlist and the position passes the selection check. Sharing should append the uri only when the item calls for it. The previous button on a non-playing list should still step back and refresh the adapter.